Room cards in the vertical category grid break now that a room's id is no longer plain text: building the room id for the live-room launch no longer fits. Tapping a room should still open the live-room list with that room's id as a string. Code outside this view, such as separate click handling, also needs to reach the category's name from the grid's adapter.

Inside CategoryView2, the grid adapter's click handler builds roomid as roomData?.id ?: "" and hands it to StartRoomActivityUtils.startLiveRoomListActivity. The category id is still always passed as "0" here. RoomData.id is probably no longer a String, since CategoryView1 now calls id.toString(). So the elvis expression no longer gives a String. I convert with roomData?.id?.toString() ?: "". A missing roomData or a null id still falls back to the empty string, and any other id becomes its text form. I prefer that over CategoryView1's plain id.toString(), because there a null id would turn into the text "null".

CategoryView4 already handles room clicks in its own listener class, and code like that needs the category name. So I make categoryName internal and give GirdAdapter a categoryView accessor that returns this@CategoryView2. That only compiles if GirdAdapter is an inner class, so I still need to check how it is declared. A test should check that tapping a room launches the list with the id as a string, and with an empty string when the room or its id is null.